On the orders screen, typing in the action mode's filter field only toggles the Clear item; the list of orders never narrows to what was typed. Closing the filter mode does not reliably dismiss the keyboard. The spinner does not follow loading, and the app's title does not show under the toolbar. The filter should narrow the orders by id or product as the user types. Loading and the title should show properly, and the keyboard should go away when filtering ends.

Right now `FilterTextWatcher` is a static nested class. Its `onTextChanged` only sets the Clear menu item visible when the text is non-empty, so the typed text never reaches anything that filters. The cure is to have the watcher record the text in the view's `filterText` and pass it to `filterPresenter.setFilter`. The presenter already matches on id or product, ignores case, and treats null or empty as "show all". To reach those outer fields the watcher has to stop being static and become an inner class. That is simpler than passing the presenter in through the constructor, since it already lives on the view. Whoever constructs the watcher probably does so from an instance context, but I should check. When the action mode ends, the code calls `hideSoftInputFromInputMethod`. That method takes an input-method token, not a window token, so `hideSoftInputFromWindow` is the right call with `filterEditView.getWindowToken()`.

Two other calls are wrong in the same file. `setLoading` calls `progressView.setLoading`, but the refresh control's API is `setRefreshing`. `setTitle` calls an unclear `toolbar.b(...)`, and the test expects the toolbar's subtitle to read the app title, so it should be `setSubtitle`. The test should pin these down: the subtitle text, the row count before filtering, the row count dropping as filter text is typed, the Clear item's visibility tracking empty or non-empty text, and the keyboard being hidden once the mode finishes.